The welcome screen's click handler is built on project-local helper types for navigation, null checks, view-model coroutine launching and the host activity, instead of the standard AndroidX and Kotlin APIs. The sign-up, personal-info and sign-in screens are moving to the standard APIs, and the welcome screen should match. The behaviour must not change: action 0 opens sign-up, action 1 starts Google OAuth login in the view model's scope, and any other action opens sign-in. Having one idiom across the auth screens makes them easier to read, maintain and build against the real libraries.

The listener switches on an action index. Case 0 checks the fragment with KotlinIntrinsics.checkNotNullParameter and navigates to R.id.signUpFragment2 through NavHelper.findNavController. The default case does the same for R.id.signInFragment2. Case 1 does three things. It reads the AuthViewModel by casting fragment2.viewModel.getValue(), it takes the activity as a HostActivity from requireActivity(), and it hands an OAuthLoginAction to CoroutineLauncher.launch. That launch call passes two nulls and a trailing 3, which reads like a bitmask meaning "use the defaults for the context and start arguments". The scope comes from CloseableUtils.viewModelScope. None of these helpers are standard APIs, and the neighbouring listeners are already being moved to the real ones.

The plan is to swap each helper for the library call it wraps. Null checks go through kotlin.jvm.internal.Intrinsics. Navigation goes through NavHostFragment.findNavController. The activity becomes a FragmentActivity. The scope comes from ViewModelKt.getViewModelScope. For the launch, I'll call BuildersKt.launch and write out what the mask was selecting: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the dispatch and start behaviour the same without relying on a hidden default mask. The coroutine body becomes a lambda taking (scope, cont) that calls OAuthLoginActionKt.oauthLogin(viewModel, activity, provider, cont). The sign-up listener's Google case is being written the same way, so the two OAuth entry points stay identical.

I considered the fragment's lifecycleScope, which the sign-up listener uses for its temp-password coroutine. I'm rejecting it here. The existing comment says the login is deliberately tied to the view model rather than the fragment's view, so an OAuth round-trip that outlives the view should keep running. The view-model scope stays.

Some things need checking elsewhere. WelcomeScreenFragment has to expose a getViewModel() accessor returning AuthViewModel in place of the lazy field. OAuthLoginActionKt.oauthLogin must exist with a (viewModel, activity, provider, continuation) signature that accepts a FragmentActivity. A Java lambda must be accepted where launch expects a Function2. The edge cases stay as they are. requireActivity() still throws when the fragment is detached. viewModel.getClass() still serves as the null check on the view model. The provider is still checked under the name "oAuthProvider". The unused stateVersion reads are harmless, and I'll leave them.

A test should pin the three branches. Action 0 navigates to R.id.signUpFragment2, and an unrecognised action navigates to R.id.signInFragment2, both with null args, options and extras. Action 1 launches the login once, with OAuthProvider.GOOGLE and the fragment's activity, in the view model's scope. It should keep running when the fragment's view is destroyed and be cancelled only when the view model is cleared.